The IdItemBinding inflater refers to its layout through an opaque reference, r.h.A, that says nothing about which layout it loads. The other view bindings in the login module have the same problem. They should reference their layouts by real, readable resource names, so it is clear what each binding inflates and mismatches are easy to spot.

Right now IdItemBinding.inflate loads its root with inflater.inflate(r.h.A, parent, false), pulling the layout id from com.navercorp.nid.login.r. That name is unclear, and nothing at the call site tells a reader that this binding belongs to the simple-login id item layout. The inflate logic itself is fine. It inflates unattached so the parent only supplies layout params, then calls addView when attachToParent is true. That path still needs a non-null parent. I'm not touching any of it. Only the resource reference changes, to R.layout.nid_simple_login_id_item, through a new import of com.navercorp.nid.login.R.

I'm keeping the import of r, since other references in the file may still use it. That needs a check before anyone drops it. The sibling bindings get the same switch, each to its own named layout. A test should inflate each binding against a parent with attachToParent both false and true, then confirm that bind finds every expected child id. That catches a binding wired to the wrong layout.